The profile merger has fallen out of step with the model types it works with. Source entries now carry their mode as a `Scale` and their unit as a `Context`, and link effects on a merge state are stored under a different call. The merger still uses the old types and calls, so it no longer fits the model. Merging profiles should keep working exactly as it does: link effects combined, the larger mode kept, and the first non-null unit kept.

Right now `ProfileMerger` stores merged link effects with `ms.setLinkValue`. It reads `getMode()` into `CellValue2` values and picks between them with its own `this.pickLarger`. It treats `getUnit()` as a `Scale`, and `pickNonNullKh` is typed on `Scale`. The model now hands back a `Scale` for the mode and a `Context` for the unit, and the merge state takes link effects through `putLinkEffect`. That means the old declarations and calls no longer line up.

The link-effect logic stays the same. When `veRole` is null, the source effect goes in directly. Otherwise a combined `Effect` is built from the merged sources and joined labels, and I only swap the storing call in both places. For the mode I could retype `pickLarger`, but the ordering of modes now belongs to `Scale`, so I use `Scale.max(vmOld, vm)` and keep the comparison in one place. `pickLarger` may then be unused, and I need to check whether anything else still calls it before deleting it. I also have to check how `Scale.max` treats a null mode on either side, because a freshly created `sr2` may have no mode yet. `pickNonNullKh` keeps its null-first behaviour and just moves to `Context`. A test should merge two entries with different modes and check that the larger one wins. It should also cover a null unit on one side and a link that is missing from the target.